VideoGameManager's current user, which calls and matches depend on, is only filled in when something assigns it explicitly. As a result, calls and game invites can run with a missing or stale profile. Whenever the local user's own profile is fetched, that user should be picked up automatically. Screens and tests should no longer have to assign it by hand.

When UserInfoManager receives a profile response, it stores the profile in users. If the uid matches MeowApp's uid, it also calls MeowApp.setCurrentUser, and then it posts the 81 event. VideoGameManager never hears about any of this, so its current user depends on some caller assigning it explicitly. The tests show this today: they call assignCurrentUser themselves, CallTest after refreshUserInfo and ChatTest with a profile it builds. UserProfileActivity reads the VIP flag from VideoGameManager.getCurrentUser, so a profile that was never assigned makes the viewer look non-VIP.

I'll hand the fresh profile to VideoGameManager through onProfileUpdated, in the same branch that sets MeowApp's current user. That way the own profile has one source. The other approach is to have every screen assign the user, and that is exactly what goes stale. UserProfileActivity should read getMyProfile from UserInfoManager, and the tests should drop assignCurrentUser. A test should check that after refreshUserInfo delivers the own 81 event, a call or chat works without any manual assignment. Repeated refreshes on resume will call onProfileUpdated again, so the handler probably needs to tolerate repeats.